When the player moves from an item that has a separate audio track to one that has none, the old audio player keeps its content and may keep playing. Stale audio from the previous item can then be heard over the new video. The leftover audio should go silent when the new item has no separate audio.

Right now, when a new item is loaded, I build an audio media source only if there is an audio URL, and I hand it to this.audioPlayer through setMediaSource. If there is no audio URL, nothing is done to audioPlayer. The comment even says its content is left alone, and hasSeparateAudio simply becomes false. So the engine stops consulting the audio player, but that player was never paused or stopped. Whatever it was playing for the previous item keeps running and can overlap the new video.

I'll add an else branch for a non-null audioPlayer that sets playWhenReady to false and then calls stop(). That silences it and drops its loaded content. I keep the player object itself, so a later item with separate audio can reuse it through setMediaSource, and I don't need to release it or rebuild it here. The null check covers the case where no audio player was ever created. I'll also update the comment to match. A test should switch from an item with separate audio to one without and check that the audio player is not ready to play and has been stopped. Switching back to an item with audio should resume normal audio playback.